Two login-page tests, AccountLoginTest and AccountPhoneCodeLoginTest, each carry the same long block. It types a code, puts the cursor at the start, watches the selection span, runs the page's focus step and waits for the cursor to move. Keeping two copies in step is error-prone. The check should live in one place so each test reads as a single assertion about which thread moved the cursor.

Right now both tests do the same thing. They set the code input to "12" and call setSelection(0). They attach a SpanWatcher that records the current thread when Selection.SELECTION_END changes to position 2. Then they call the page's focus method, which is focusInput on QqjCodeLoginAppActivity and focusInputDelayed on VerificationCodeActivity. Last, they wait with AccountServer.await and assert that the recorded thread is the main looper's thread. The only part that differs is which focus method runs, so I am moving the setup and the wait into AccountServer, the shared test rule that already owns await. The helper takes the EditText and the focus step as a Runnable and returns the thread that moved the cursor.

I leave the assertSame in each test and do not put it in the helper. That keeps the expectation visible where it is made, and it leaves the helper free to report any thread. If the cursor never reaches the end, await still fails with its "condition not reached in 10 s" message, so that behaviour stays the same. The span-related imports move from the two tests into AccountServer. Each test should go on asserting that the main-looper thread is the one that moved the cursor.